The field called `difficulty` actually holds the current level number (0..11), and `difficulty2` holds the player's chosen difficulty. The names mislead anyone reading code or tests. Rename them so each says what it stores, and keep tests passing.

In CodecConfig the static `difficulty` is really the level index. It is set from saveData[9], with 8 mapped to 7 for the bonus level. It indexes levelVariants, levelThemes, levelHasBackLayer and backgroundResources, and picks label 101 plus its value for the intro text. `difficulty2` is the real difficulty choice, taken from the menu entry index and saved in saveData[6]. I am renaming them to `levelNumber` and `chosenDifficulty` across CodecConfig, Player, the comments and the level-archive builder's docs. I am not adding a new field alongside the old one, because two names for one value would invite drift. `targetDifficulty` is left alone for now; whether it is misnamed too still needs a look.

The tests read these fields by string name through cc(...) or Emu.getInt("CodecConfig", ...). A stale string would not fail at compile time. It would only fail when the test runs. So in this level-end test both lookups must become "levelNumber". The first is the wait after pressing '5', which expects level 1 on screen state 14. The second is the check after continuing from the main menu. The menu tests need the same update, including "chosenDifficulty" in the new-game test. The asserted values stay the same. They still pin that finishing level 0 advances the level to 1 and saves it.